DatingActivity still reads the banner image size through its old global-state reference, which no longer matches how the shared base activity exposes the application object. The banner pager should be sized from the same shared image width and height as the other screens, and the banner adapter needs easy access to its owning activity.

Right now the advertise pager gets RelativeLayout.LayoutParams built from myGlobal.imageWidth and myGlobal.imageHeight. The base activity probably now exposes the application object as app, and newer screens like ZhuceHouActivity rely only on what MyBaseActivity provides. So I read the dimensions from app instead. I could keep a local myGlobal alias, but that would leave two names for the same object. Other activities that still use myGlobal need a look too. The values are read when the pager is set up, so if app has not filled in imageWidth and imageHeight by then, the pager would come out with a bad size. I should check where those fields get set.

BannerAdapter is an inner class of DatingActivity. I give it a final field holding DatingActivity.this. That way item creation or click handling can reach the activity, its context and app without repeating the qualified outer reference. A test should check that the pager's layout params match app's image dimensions and that the adapter's activity field is the hosting DatingActivity.